The order pool screen has three robustness problems. It crashes when an order has no special flag while the screen decides whether to open pre-consult. It crashes when the doctor's cached info is missing at the moment the doctor comes back from rest. And when the "open_room" event reports no permission, it still enters the locked video order's room. It should skip entering the room in that case, and it should not keep acting on a stale locked order afterwards.

The pre-consult check calls getSpecial_flag().equals(...) on the order. An order whose special flag is null therefore throws once the other conditions pass. I'll compare with Objects.equals against PrescriptionOrderType.ConsultPrescription.specialFlag. A null flag then counts as "not a consult prescription", which matches the intent of the comment. I also need to make sure java.util.Objects is imported. In the resume-from-rest path, DoctorHelper.getInstance().getDoctorInfo() is dereferenced twice with no null check. I'll read it once into a local, and only set the rest state to NORMAL and post "refresh_doctor_info" when it exists. render() still runs either way, so the UI updates even when there's nothing to broadcast.

The openRoom subscriber takes a permitted flag but never reads it. Any lockedVideoOrder gets passed to mPresenter.enterRoom no matter what. I'll gate enterRoom on permitted. I'll also clear lockedVideoOrder after handling the event in either case, so a later "open_room" post can't reopen an old order. One thing I still need to check is whether other code reads lockedVideoOrder after this point and expects it to stay set. Tests should pin down these cases. A null special flag with out_type 2 and pre-inquiry true goes to pre-consult. A null doctor info causes no crash and still renders. An open_room event with false never calls enterRoom and clears the locked order. A true event calls enterRoom exactly once.